When a login SMS code request comes back with status 40003, meaning the code went to the account's bound phone, the reply also says which phone got the code, which verification type comes next and the scene. SMSCodeBean drops those three values, so the next screen cannot show the phone or run the right check. The bean should keep them and be passable between screens as a Parcelable, as well as a Serializable.

Today SMSCodeBean is a plain Serializable holder with four String fields, valid, prompt, msgid and phone. Each is null until set, and each has a getter and setter. Nothing in it holds cell_phone, verify_type or scene, so a 40003 reply loses them when it is parsed. Those values have to travel with the bean to whatever screen handles the bound-phone check. So I add the three fields with getters only, since they come from the response parser and nothing should set them locally. I also make the class Parcelable with a hand-written Parcel constructor, writeToParcel and CREATOR. This matches the other beans in the project that implement both interfaces. I keep Serializable so existing callers that pass it that way still work. Adding a Parcel constructor removes the implicit no-arg constructor, so I declare an explicit empty one. A JSON parser or other callers probably rely on it.

The read and write order must match exactly, all seven strings in the same sequence. readString and writeString handle null, which matters because every field may be unset. The class comment notes there is no serialVersionUID, so adding fields changes the computed one. Any serialized copy stored from before would fail to deserialize; whether anything persists it still needs a look. A test should parcel a bean with some fields null and some set, then unparcel it and compare all seven values. Callers reading the 40003 reply then need to pass these values on.